The AI content test for picture answers claims to cover the photo screen, but it actually picks a supplied picture from the album. The camera capture path on that screen is not exercised. The test should check that taking a photo there also returns to the editor with the picture attached to the entry.

Today pictureAnswerFromThePhotoScreen logs in and opens AI智库, then adds an entry with the 图片 answer type. It checks the "请输入答案" toast and opens AIContentCameraActivity. From there it feeds AddDoctorTest.picture() through supplyPicture and clicks 相册. So the only path it covers is choosing a picture from the album. The name suggests a photo is taken on the screen, yet the 拍照 button, the screen's main action, has no test. I want the test to press 拍照 and then assert the same things: the activity comes back as AIEditActivity, 答案图片 is present, and submitting still works as before.

I rename the method to pictureAnswerTakenOnThePhotoScreen so the name matches what it does. Capture finishes asynchronously, unlike the supplied-picture path, so I add waitFor(1000) after the click before checking the activity. Whether one second is always enough on the test device probably still needs a look. With this path the test no longer needs the AddDoctorTest helper, though other tests may still use it.